The grid helper in ContentHost takes unclear internal types for its columns, state, padding, arrangements, fling behaviour, overscroll and content. It also forwards to an internal grid routine through hand-packed bit masks. Callers cannot hand it ordinary Compose objects such as GridCells, LazyGridState or PaddingValues.

I want the helper to accept the standard Compose grid types and produce a real Compose LazyVerticalGrid. Its defaults and skip behaviour should stay as they are. Callers that use the names grid and ShowContent should keep working.

ViewModelHost depends on a view model and dialogs that cannot be resolved here. It should fail loudly instead of half-working.

Today `a` takes `s91` columns, `qp1` state, `bh2` padding, `bn`/`zm` arrangements, `az0` fling, `f9` overscroll and a `z41` content lambda. On the default path it does several things:
- It remembers the state through `rc5.d` with saver `qp1.w` and a cached `db0(29)` initializer.
- It substitutes an all-zero `dh2` padding when bit 8 of defaults is set.
- It remembers an `ej0` fling over the decay from `tf3.a` and takes overscroll from `bg2.b`.
- It forces `userScrollEnabled` to true.

After that it caches an `x91` slot object keyed on columns and the horizontal arrangement. It then calls `rz4.a`, with the dirty fields shifted and masked into the layout that routine expects.

That remapping is the fragile part. Any mistake there silently breaks skipping. The slot cache also duplicates work the real LazyVerticalGrid already does, because it builds its own slots from columns and the horizontal arrangement. So I will switch the signature to GridCells, LazyGridState, PaddingValues, Arrangement.Vertical/Horizontal, FlingBehavior, OverscrollEffect and Function1.

The body will then call `LazyGridDslKt.LazyVerticalGrid` on `composer.real`, with reverse layout false. All changed flags will be 0, so the real grid compares every argument itself rather than trusting a repacked mask. After each group of calls into the real runtime I call `composer.sync()` so the wrapper's slot position stays aligned.

I considered keeping `rz4.a` and only retyping the arguments. That would leave the mask shuffling in place and still not give callers a real Compose grid, so I rejected it. What I keep from the current code is the outer structure:
- our own dirty computation,
- the skip test against 0x12492493 / 306783378 together with the content field,
- the `composer.Q()` else-branch that reuses the passed state, fling and overscroll,
- the restart scope.

For the defaults I use the real runtime pieces:
- The state comes from `RememberSaveableKt.rememberSaveable`, with `LazyGridState.Companion.getSaver()` and an initializer creating `LazyGridState(0, 0)`. The initializer is still cached behind the `composer.d(0) | composer.d(0)` check.
- The fling comes from `ScrollableDefaults.INSTANCE.flingBehavior`, which itself remembers over the spline decay and rebuilds when it changes. This covers the old rule that the fling is rebuilt with its decay.
- Overscroll comes from `OverscrollKt.rememberOverscrollEffect`.

The zero padding becomes `ModifierFactory.paddingValues(0.0F)`. The modifier default stays `i32.a` and is wrapped by `Modifier2.real`. Using defaults still forces scrolling on.

The restart lambda, `wo1`, has to carry the same real types and rerun `a` with `updateChangedFlags(changed | 1)` and the original defaults. Callers still look up the names `grid` and `ShowContent`: `ViewModelDialogKt` and `ComposeUiHelpers` respectively. I will add both as plain forwards to `a` rather than touch those callers.

`ViewModelHost` and `ShowStatusContent` are built on `jl2` and its `kj2`/`sj2` statuses, on the `h50` selection and `ph0` choice, and on `wx4`/`kd4` dialogs with `ui2`, `pa1` and `xi2` callbacks. None of these resolve here. Its one caller, `PageContentLambda` page 1, is probably never constructed, though that still needs a look. I will make `ViewModelHost` take an `Object` view model and throw `UnsupportedOperationException` with a message naming the method. `ShowStatusContent`, which only it called, goes away. The view-model, Context and ArrayList imports then become unused.

Neighbouring composables such as `ScreenComposablesKt` are moving to real Compose types in the same way, for example `rememberLazyListState` followed by `composer.sync()`.

Tests should cover the following:
- With defaults, the grid gets a LazyGridState at index 0, offset 0 that survives save and restore.
- Padding is zero only when bit 8 is set, and `userScrollEnabled` ends up true regardless of the argument.
- A recomposition with all fields unchanged skips without calling the grid.
- `grid` and `ShowContent` behave exactly like `a`.
- The restart lambda reruns with `changed | 1`.
- `ViewModelHost` throws with its message.